Two tests in SearchTest open the detail search page by repeating the same four steps. They click the detail search button, find the DetailSearchFragment page, mark it user-visible, and take its view. Because the steps are duplicated, any change to how the detail page is reached has to be made in both places. The tests should reach the detail form through one shared path, and their behaviour should stay the same.

The test that syncs tags and the test districtsAndMunicipalitiesNarrowTheSearch each open the detail page themselves. Each calls performClick on R.id.button_search_detail, looks up the DetailSearchFragment with the existing page helper, calls setUserVisibleHint(true) and then calls getView(). The first test keeps the view as form and reads legalFormBuy, sortSpinner and estateTypes from it. The second test only needs locationListView. The visible-hint call probably matters because the fragment sits in a pager and may only fill itself when it believes it is shown, so it has to happen before any lookup.

I'll extract a private static helper next to the other helpers, such as the one that returns suggestions. It takes the search Activity and returns the fragment's root View. Returning the View rather than the fragment fits both callers, since neither uses the fragment beyond getView(). Returning the fragment would leave every caller with an extra getView() call. The order of click, page lookup and visible hint stays exactly as it is now. The first test keeps running the tag sync before it opens the form. No assertions change, so the existing tests are the check: they should still pass unchanged, with "4 Ergebnisse" still reached after clicking Steiermark.